The category tabs on the explore detail screen are assembled by hand: the screen wraps the shared account tabs in its own tab row. Separately, the account package keeps its own tabs class that labels each page with a number instead of an icon. Both screens should show one icon tab per page, with a single tab row that stays in step with the pager.

Today `IconPager` reads `MaterialTheme.colorScheme` and opens a `PrimaryTabRow` whose `selectedTabIndex` is `pagerState.currentPage`. Inside that row it invokes `AccountContent3(pagerState, colorScheme, scope)` to draw the tabs. In the account package, `TabsContent` is a separate implementation. It loops over `pagerState.pageCount`, draws a `Tab` per page labelled `(page + 1)` as text, and on tap launches `animateScrollToPage`. So the same tabs exist twice, each styled its own way. `AccountScreenContent2` is probably the composable that already draws the whole row, with `AccountContent3` as its tabs. That needs a look before I rely on it, and I also need to confirm that its selected index follows the current page.

I'll have `IconPager` invoke `AccountScreenContent2` directly with the pager state, the colour scheme and the coroutine scope, so that no second `PrimaryTabRow` wraps it. I'll also reduce `TabsContent` to an alias for `AccountContent3`, so that numbered tabs no longer exist anywhere. The `PrimaryTabRow` and `Tab` imports then go unused and can be dropped. Any callers of `TabsContent` should still build, since they pass the same three arguments, but I still need to check them. A test should confirm three things: exactly one tab row is drawn, the tabs show icons rather than numbers, and tapping a tab moves the pager to that page while the selected tab tracks swipes.